Taking a photo from the gallery's camera menu item does not reliably show up. If the gallery screen is re-created while the camera app is open, for example after a rotation, the returned photo is not added to the media store or the grid. Separately, once a new photo lands at the top of the grid, tapping an older thumbnail can open the wrong picture. Camera captures should survive re-creation, and taps should always open the picture that was tapped. A camera that fails to launch should tell the user instead of doing nothing.

The main activity keeps the capture target in a `cameraImageUri` field that is set before `startActivityForResult(intent, 1)`. Nothing saves that field, so a re-created `GalleryMainActivity` gets the result with a null URI and probably cannot register the photo. I will store it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. I prefer this to a static field because the bundle also covers the case where the process is killed while the camera is open. When no capture has started, the saved value is simply null. When the launch throws, the empty catch block now shows a toast.

The second bug is in `ImagesAdapter`. Its click and long-click listeners capture `position` when the row is bound. Inserting the new photo and its date header above existing rows moves those rows without binding them again, so a tap uses an old index. Inside each listener I will read `imageViewHolder.getAdapterPosition()` at tap time. I will also reword the callback comment so it says `true` means the selection changed.

The existing test calls `receiveResult` on the same activity instance that launched the camera, so it never covers re-creation. I will build the screen with `Robolectric.buildActivity(...).setup()`, write the image bytes to the output URI, then call `recreate()`. Because the new instance never started the camera, I will deliver the result with `callOnActivityResult` and request code 1. After that the test checks the media store row and the full grid order. Finally it taps the thumbnail at child 3, which is "IMG_0001.png" in that order, and asserts that the pager title matches. This pins down both the saved URI and the tap position after the insertion.